The settings screen is broken. The shared listener that should update a preference's summary when its value changes, and the summary provider for text preferences, are empty, so summaries never reflect the chosen value. The preference screen is also built without the app's preferences XML, so the settings and their defaults never load. The back-navigation and border-change paths still expect the old unit item list type, though the main screen now holds its grid items under `Main.units`. Settings should show current values and load the defined preferences, and the app should build and start cleanly.

Right now `summaryChangeListener` is an anonymous `Preference.d_2` with no body and `summaryProvider` is an anonymous `EditTextPreference.a_2` with no body, so neither does anything. The method names on these types (`do_`, `abstract_`, `volatile_`, `do__19`) are unclear. From how they are used, `do_` is probably the change callback, `abstract_` sets the summary, `volatile_` finds a value's index in a list, and `do__19` is the entries array. The screen itself is created by `f.new_(c(), this.do__21.do__3)`, and that call passes no XML resource, so nothing from the preferences file gets inflated. Three places still declare `ArrayList<UnitItem> units = Main.units`, but `Main.units` is now an `ArrayList<GridItem>`, so those lines no longer type-check.

For the change listener, I take the new value as a string. For a `ListPreference` I show the entry that matches that value rather than the raw value, because list values are internal keys. If the lookup returns a negative index, meaning no match, I set the summary to null instead of indexing the array. Any other preference just shows the string. The listener returns true so the change is saved. The text summary provider only returns the value's string. I chose this over having each preference type format its own summary, because one shared listener keeps the behaviour the same across the screen.

The screen has to be inflated with `R.xml.preferences` passed in alongside the existing root. If it isn't, the rest of the setup, which takes the old root from `do__21`, works on an empty hierarchy. For the type fix, I import `com.jalretro.converter.adapters.GridItem` in place of `unit.UnitItem` and retype the three `units` locals. They are only read, so nothing else in those paths changes.

On testing, a Robolectric check should start `Main` and confirm that first launch stores the defaults from the preferences XML. For example, `key_theme` should exist and equal the dark-mode theme string. The same test should check that the grid lists the expected category titles in order. It would also be worth pinning the list-summary path with an unknown value, so the null-summary case stays covered.